The inbox DAO builds its queries through RoomSQLiteQuery.g(count, sql). That call does not match the Room query API the project uses, which takes the SQL first and then the argument count. Inbox and message lookups should use that standard acquire form, consistent with the other DAOs, so they build and run correctly.

Right now getMessages and getInboxForAlias create their statements with RoomSQLiteQuery.g, passing the argument count first and the SQL second. What g refers to is unclear. It does not look like the acquire(String, int) entry point that RoomSQLiteQuery normally exposes, so this class probably fails to compile or links against the wrong thing. The sibling DAOs have the same pattern: the geofence, logs, polygon and location DAOs use g, and the NewRelic DAO uses an acquire with the arguments reversed. I am moving every one of them to acquire(sql, count).

The fix is to swap the arguments and keep the counts as they are: 2 for the guid/alias query and 1 for the alias query. The null-binding branches stay unchanged, so a null guid or alias still binds NULL and matches nothing, which ends in EmptyResultSetException. A test should check that a matching guid and alias return the stored message row. It should also check that a null alias leads to EmptyResultSetException.